The shared camera interface keeps its raw and encoded frame queues in plain lists. Camera callbacks, codec callbacks and the sender thread all touch these lists, so concurrent access can corrupt them or crash streaming. The queues need to tolerate multi-threaded producers and consumers without breaking frame flow.

Right now `rawFrameQueue` and `encodedFrameQueue` on `SharedCamInterface` are `LinkedList<byte[]>`. They are public fields, and the camera side, the `MediaCodec` callbacks and `SendFrameThread` probably each add to or poll from them on their own threads. `LinkedList` is not thread-safe, so interleaved add and poll calls can leave its links inconsistent, lose frames, or throw. I'm switching both fields to `ConcurrentLinkedDeque`. It keeps the deque-style API that `LinkedList` call sites probably use (add, poll, peek, size, clear), so most callers need no change. It is also lock-free and avoids the contention of wrapping the lists in synchronized blocks. A `BlockingQueue` would change how the consumers wait, and that is more than this fix needs.

Edge cases: `size()` on a `ConcurrentLinkedDeque` is O(n) and only approximate while other threads modify the deque. Any callers that cap queue length or drop old frames based on size still need a look. A check-then-act such as `isEmpty` followed by `poll` also needs care, and callers should rely on `poll` returning null instead. Other files that declare these fields with a `LinkedList` type or call `LinkedList`-only methods must be updated to match. A test should run several producer threads and one consumer hammering a queue at once, then check that every frame is delivered exactly once and that no exception is thrown.